The Robolectric job tests are full of copy-pasted steps. Each test class sets up the remembered thermometer the same way, writing the Bluetooth address into the "bluetooth_config" prefs and then building the fake. Colour-band tests repeat "set a temperature, idle, read the frame" at every step. The alarm tests walk parallel arrays of readings and booleans in hand-written loops. This makes the tests harder to read and easy to let drift apart. The steps should read as single statements, and each alarm sequence should be checked in one comparison that shows every step's outcome at a glance.

Right now four test classes' setUp methods do the same thing. Each calls Phone.start(), commits Phone.ADDRESS under "BluetoothAddress" in the "bluetooth_config" prefs, and constructs a FakeThermometer with that address. ThermometerJobsTest, FoodJobsTest, SettingsJobsTest and ProbeListTest all carry those two lines. Saving the address is what makes Main treat the fake as the remembered device, so it is not optional. Because it is copied, though, a change to the pref name or key would have to be made in four places. I'll move it into Phone as one static method that writes the pref and returns the fake. Each setUp then calls that one method. Phone already holds ADDRESS and the other setup helpers, so it is the natural home.

ProbeListTest also writes "setting" prefs for p2 and p3. Order matters only in that both pref writes must happen before Main is created. Creating the thermometer after those writes is fine either way.

The band checks are the second pattern. They call setTemperature on a probe, call Phone.idle(), then read the created-from resource id of the kuan ImageView through frame(main). I'll add a static frameAt(main, thermometer, probe, f) next to frame and return the frame after feeding the reading. It takes the thermometer as an argument instead of reading a field, because FoodJobsTest imports these helpers statically and has its own thermometer. That test's static import switches from frame to frameAt. frame itself stays, since frameAt uses it and the awaitFrame path may too.

In readingsShowAgainstTheTargetInBands the text and progress-bar asserts read the same views after the same idle. Moving the frame assert ahead of them doesn't change what is checked. It still reads 210 red, 150 yellow with progress 93, 155 orange, 120 green. The celsius test keeps 68 and 71 with yellow.

The alarm tests are the larger cleanup. foodReadyAlarms... and the low-temperature test each loop over readings alongside a boolean array and assert the extras only when an alert was started. I'll write a private alarms(main, probe, readings...) helper. For each reading it records "-" when nextStarted returns null. Otherwise it records the component's short class name, then the "title" extra, then the "content" extra, and it ends every entry with ", ". One assertEquals on the whole string then shows the full sequence, for example "-, .activity.Alert Probe1 foodok, -, -, .activity.Alert Probe1 foodok, ".

The short class name ".activity.Alert" keeps the class check the food test had. The low test never checked the class, so it now also pins that it is Alert and not AlertNoSound. With that, the Alert import is no longer needed and goes away.

The sequences must stay exactly as they are. For food ready: 158, 161, 162, 159, 160, alarming at 161 and 160. For low: 240, 226, 225, 224, 249, 250, 251, alarming at 225 and 250. A failure now prints the whole timeline instead of one reading, which is easier to diagnose.

TimerJobsTest repeats Thread.sleep followed by Phone.idle for the count-up. A small countUpFor(millis) helper there follows the same pattern and keeps the durations unchanged.